The policy cache still depends on the old exception and context types, while the surrounding license code now uses the shared `LicenseException` and `ServiceContext` from the vallerex license package. The cache needs to take a `ServiceContext` as its source. Read failures while loading a policy should reach the caller as a `LicenseException`, not be lost. Without this, the cache no longer fits the other license classes, and the build breaks wherever they pass it their context.

Today `PolicyCache` imports `LicenseException` and `LicenseContext` from the `app.error` and `app.context` packages and keeps a `LicenseContext` in `serviceSource`. `setServiceSource` accepts that type. `getPolicy` returns a cached `Policy` when the map already has the license id. Otherwise it goes to `loadPolicyFromFile`, which builds a `Policy` using `serviceSource.getServiceId()` and the license id. Neither method declares any exception.

The sibling classes, such as `ServiceLicenseFile`, `LicenseManager` and `ContentLicenseManager`, now hold a `ServiceContext` and use the `LicenseException` from the vallerex license package. So I switch both imports, the field and the setter parameter. The cache keeps using only `getServiceId()`, which `ServiceContext` provides, as the other files show.

`ServiceLicenseFile.readServiceFile` now has to declare `throws LicenseException` around `CypherFile.readFile`. The file read inside `loadPolicyFromFile` probably raises the same checked exception. I could catch it there and return false, but that would flatten distinct error codes that callers, like `ContentLicenseManager.selectException`, appear to rank. So I let it propagate: `loadPolicyFromFile` and `getPolicy` both declare `throws LicenseException`.

Every caller of `getPolicy` still needs a look to make sure it handles or declares the exception. That includes whatever `ServiceContext.policyManager` refers to, which may or may not be this class. Tests should pin down three things. A cached id returns the same `Policy` without touching the file. A failing read surfaces as a `LicenseException` rather than a silent false or null. The policy built from file carries the service id from the `ServiceContext` passed to `setServiceSource`.